The small runnables and listeners in the camera UI package still carry leftover naming: parameters like paramCameraMainActivity, locals like localEffectController, and a temporary copy of the activity field. This makes simple flash and zoom logic hard to read. The classes should use plain, descriptive names with no change in behaviour.

FlashModeRunnable copies its activity field into a local and then reads cameraSession and flashMode through that copy. It checks that the session is non-null and supports the current flashMode. It then pulls the session into a CameraRenderer local and the effectController into another local, and calls setFlashMode only if the controller is non-null. None of these locals do anything that reading the field directly would not. The CameraRenderer local is the only reason the class imports CameraRenderer. I will drop the local copies and read activity.cameraSession and activity.flashMode directly. The constructor parameter becomes activity, assigned through this.activity. The controller local becomes controller. Once the CameraRenderer local is gone, its import can go too.

Behaviour has to stay identical. The null check still runs before isFlashModeSupported. flashMode is still read when run executes, and a missing controller is still a silent no-op. One subtle point: cameraSession is still read three times, just as before. The same renaming applies to FlashOffRunnable, FrontCameraListener, HdrLevelRunnable and FrontLedRunnable. A test should confirm that setFlashMode is called only when a supporting session and a controller are both present.